The network device list fragments keep their NetworkManager in a field called sortOrder, and the injector that supplies it is named injectSortOrder. The name is misleading. This object does far more than sorting: it holds the repeaters, bridges, meters and radio converters, answers membership questions, and starts and stops the device scan. Anyone reading a call like sortOrder.getMeter(id) or sortOrder.stopSnoos() gets the wrong idea of what they are talking to. The field and the injector should be named after what they hold, a network manager. Behaviour should stay exactly as it is today.

In NetworkDeviceSelectFragment, every lookup goes through the inherited sortOrder field. getAllDevices picks getRepeaters, getBridges or getMeters based on sourceDeviceType, and returns an empty list for any other type. The setup code resolves selectedDevice with getMeter, getBridge or getRepeater, depending on the source and target types. The accept logic asks getRepeatersContaining, getBridgesContaining, hasRadioConverter and hasMeterOnBridge. Only the sort calls have anything to do with ordering: getSortComparator, used in the base class, and getSortMode and setSortMode, used in C2ListFragment. The name fits only those calls, and it misleads at every other call site.

I want a rename only, not a restructure. I could wrap the manager behind a narrower interface per fragment, or pass it through constructors instead of the injector. Either would change how the fragments are built and wired, and that is more risk than a naming problem deserves. The field stays a protected NetworkManager on NetworkDeviceFilterableListFragment. Its type, visibility and the injection path all stay the same. The static call NetworkManager.hasMeterInRepeater already uses the class name, so it needs no edit.

The rename reaches past this file. The base class declares the field, and I rename it there. I also update its null check in the filter and the comments that mention it. C2ListFragment uses the field for sort mode, the snoop lifecycle and the listener add/remove calls, and its class doc names it too. MbusDeviceListFragment and SelectMtuListFragment read it in getAllDevices, and SelectMtuListFragment also calls stopSnoos on click. The injector method becomes injectNetworkManager with a matching parameter name. Because that is a public static method, every caller of injectSortOrder must move to the new name, and those callers still need checking. A full-project search for "sortOrder" should also catch any string or reflective use.

The null handling has to stay as it is. The select fragment still guards its selectedDevice lookup on the field being non-null. The base filter still returns empty results when nothing has been injected. C2ListFragment's onDestroy keeps its null guard. onPause and sortDevices dereference the field without a check today, and this rename leaves that untouched. One name I leave alone: applySortOrder in C2ListFragment is a method about sort mode, so its name is accurate.

Since behaviour should not change, the existing tests for these fragments should pass once they are updated to call injectNetworkManager. Worth checking are:
- the select fragment's device list for each source type, with an unknown type giving an empty list;
- selectedDevice resolution for a Meter source with a bridge target and with a repeater target;
- the rule that an uninjected fragment filters to an empty list.

A compile across the whole project is the main guard against a missed reference.